Drivers that never report column precision or scale currently make the front end's ResultSetMetaData answer 0 for both. That looks like real metadata and misleads callers. Unimplemented precision and scale should instead fail clearly, as an unsupported feature, so callers can tell the difference.

The ImplResultSet interface gives getPrecision and getScale default bodies that return 0. Any driver's rows that don't override them pass a 0 to the front end's ResultSetMetaData. A caller can't tell that apart from a column that really has precision or scale zero, such as an integer column's scale. Throwing SQLFeatureNotSupportedException, named after the method, is the standard JDBC signal for a missing capability. It is a subclass of SQLException, so the existing throws clauses don't change and no new import beyond that class is needed. I keep the methods as defaults instead of making them abstract. Abstract methods would break every implementing driver that doesn't override them at compile time.

I still need to check which implementations rely on the default. Any driver that can truly compute these values should override them. Any front-end code that calls them internally and expects 0 may now need to catch the exception. A test should use a minimal ImplResultSet that doesn't override either method and assert that both calls throw SQLFeatureNotSupportedException. It should also assert that an overriding implementation still returns its own values.